In the table's button cell editor, the click handler calls the clicked JLabel `mouse`. The name suggests a mouse or event object, not the action label whose name picks enter, config, update or delete. This makes the dispatch logic harder to read. The local should get a name that says what it holds. Behaviour must not change.

The mouseClicked handler checks that the event source is a JLabel and casts it into a local named `mouse`. It reads the row from `ptable.getSelectedRow()` and the app name from column 0. Then it compares `mouse.getName()` against "enter", "config", "update" and "delete" to decide which `pframe` action runs. The comments already say the labels are told apart by the names set in initLabels. The variable name works against that, because a reader expects a MouseEvent-like object, not the label itself. I rename it to `label` so each name comparison reads as a check on which label was clicked.

This is a pure rename inside one method. The cast, the condition order, the service-running checks and the message dialog all stay as they are. I'm doing a similar naming cleanup in UpdateDialog, where the caption label becomes `patchFileSize` and the value label `patchFileSizeValue`. No tests are needed beyond the code still compiling and the buttons still firing the same actions.